Several public methods on the database helper have parameter names that do not match what they actually receive or pass on. setCounterColor looks as if it takes a folder id, a counter id and one color, but it really takes a counter id, a text color and a background color. createCounter, moveCount, updateCount, deleteCount and the timestamp-pair query have similar mismatches, and a few locals are vague or misspelled. Callers who read these signatures can easily pass the wrong values. The names should say what each value really is, and behaviour must stay exactly the same.

This helper is mostly a thin front over the per-table classes: DBCounts, DBCounters, DBFolders and the others. Its own parameter names have drifted away from what it forwards. The clearest case is setCounterColor(folderId, counterId, color). It passes its three ints straight to DBCounters.update(counterId, textColor, bgColor). So the value called folderId is really the counter id, the one called counterId is the text color, and color is the background color. Anyone reading only this signature would pass a folder id first and set the wrong row. Java binds arguments by position, so renaming to counterId, textColor, bgColor fixes how the method reads without changing what existing callers do.

createCounter has the same problem. It takes (folderLabel, counterLabel, color, increaseBy, position) and forwards all five in that order to DBCounters.create. The values in slots three to five are probably increaseBy, textColor and bgColor, so I'll name them that way. I still need to check create's own parameter list to be sure the order really is increase-by, text color, background color before I commit to it.

Several count methods say countId when the value is used as a counter id. moveCount looks up a target counter from the folder and counter labels and calls updateCounterId with the incoming id, so that id is the source counter. I'll call the two values sourceCounterId and targetCounterId. updateCount and deleteCount identify a row by counter id plus timestamp, so their first parameter becomes counterId. selectCountTimestampPair takes page, but the DBCounts method it forwards to probably treats the value as an offset. I'll rename it to offset and look at the callee to confirm that before settling on it.

Some locals also mislead. The time-list builder calls its strings hhmm, but it joins hour, minute and second, so hhmmss is accurate. In the counter-move loop, to1 becomes destinationFolderId. I'll leave alone the comment about reading the source folder id once before the moves. The generic single-int select uses i, which becomes value. The package check spells its variable bakupPackageName, which becomes backupPackageName. While doing this I'll tidy the matching spots in the sibling classes. DBCounts has locals named folderId that actually hold a counter id, plus field1 and field2 for the constraint strings. DBCounters.update uses bgcolor. DBFolders has field0 and currentFolder. DBCurrentFolder and DBSettings each keep a temporary that adds nothing. The 24 * 60 * 60 * 1000 expression in the day query can use the existing Time.MILLISECONDS_24HOURS constant.

The edge I care about is that nothing gets reordered. Every renamed method keeps its parameter types and order, and each forward call keeps the same argument positions. The table definitions return the same strings in the same sequence, so the schema does not change. The one expression change is the 24-hour constant, and its value needs checking against 86,400,000 so the day boundary does not move. Callers should need no edits, but I'll search them anyway. Any caller that currently passes a folder id into setCounterColor would be an existing bug that this naming makes visible, not one it introduces.

Since behaviour should be identical, tests should pin the real meanings down. setCounterColor(counterId, textColor, bgColor) should change only that counter's text_color and bg_color. moveCount should move the row with the given timestamp from the source counter to the counter named by the labels. updateCount and deleteCount should act only on the row matching both counter id and timestamp. The time list for a day should return strings that include seconds. The package-name check should still return true for a backup made by this app.